When the image download on first launch is cut off partway, the app keeps the incomplete picture file in the images folder. That broken image then shows up later as a corrupt question. An interrupted download should leave no image file at all. Separately, first-launch database setup should already be complete once the launch step finishes, not some time afterward.

Today the first-launch test polls with waitFor until the answers database holds 6 questions. That suggests the database copy or setup can still be running after the launch step returns. I want it finished by then, so I'm replacing the poll with a direct assertEquals(6, count(db)). The image downloader writes straight to the target file as bytes arrive. If the connection drops partway, the truncated file stays behind, and a later existence check probably treats it as already downloaded. The fix is probably to write to a temporary file and rename it only when the download completes, or to delete the target file when an IOException occurs.

For the test, a shared brokenHost helper starts a local server that sends 200 with some bytes and then throws. I point Config.HOT_SEVER at it and launch the app. The test checks that IMAGES ends up empty. I use the same host to check downFile in the main menu and completion screens, since those are probably separate download paths that each need the same guarantee.